The ticket order payment binding calls `Colors.getColor` with the color name first and the context second. Other bindings now call it with the context first and the name second. This binding should use the same argument order so it compiles and resolves its three colors the same way.

In the ticket order payment binding, `executeBindings` reads three theme colors inside a `colors != null` guard: textColorTertiary, secondaryGroupedBackground and textColorSecondary. Each is read with `colors.getColor(name, getRoot().getContext())`. The other bindings I'm aligning, such as the user account, merch order and questionnaire ones, are moving to `getColor(getRoot().getContext(), name)`, with the context first. So `Colors` probably exposes that order now, and this call site, with the string first, would likely no longer compile or match.

The fix is to swap the argument order in all three calls. The null guard and the dirty-flag mask stay as they are, so a null `Colors` still leaves every value at 0, as the comment says. I still need to check that `Colors` has no leftover overload with the name first, because one would hide any call sites that were missed. A test should bind a real `Colors` and check that the three views get the resolved colors. It should also check that null colors still give zeros.